The quiz screen and the rest of the app's activities and adapters still write an explicit cast on every findViewById lookup, such as (TextView), (AdView), (Toolbar) and (RecyclerView). The build tools flag each of these as a redundant cast, which clutters the warnings and makes real problems harder to spot. The casts also add noise to otherwise simple view setup code. I want these lookups tidied across the question, result, notes, main and test screens and the list adapters, so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In MCQActivity, every view lookup is written as a cast around findViewById. This covers the AdView in initAds, the Toolbar in setActionBarCustom, the seven TextViews in initViews, and the two TextViews taken from the inflated dialog_explanation view. The casts are probably left over from when findViewById returned a plain View. The project probably compiles against a platform and support library where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That is why the casts are now flagged as redundant.

I'll remove the casts and leave the assignments as they are. Each lookup here assigns straight to a typed local or field, so inference always has a target type. The one case that would still need a cast is a result used without assignment, such as a chained method call on the lookup, and none of the calls here are like that. Behaviour stays the same. If an ID ever resolves to a view of the wrong type, the inferred call still fails with a ClassCastException at the assignment, just as the explicit cast did. A null from a missing view also behaves as before. I'm not switching to view binding or another lookup style, because that would be a much larger change than cleaning up warnings.

The same pattern appears in ResultActivity, BaseActivity, NotesActivity, MainActivity, TestActivity, AbstractBaseAdapter's AdsViewHolder, MainListAdapter and SelectAdapter, so I'll make the same edit in all of them. This includes the PieView, NativeExpressAdView, ImageView, LinearLayout, RelativeLayout and RecyclerView lookups. There is no logic to unit-test. The checks are that the app still compiles, the redundant-cast warnings disappear, and each screen still finds and shows its views and ads.